Duration arithmetic needs two small shared helpers that don't exist yet. One encodes a millisecond count as a Duration raw value. The other adds two millisecond counts where ±(2^62 − 1) means infinite. Opposite infinities must give Duration.UNDEFINED rather than a meaningless sum.

Duration keeps its unit in the lowest bit of the raw value: 0 for nanoseconds, 1 for milliseconds. Its millisecond path first clamps a sum to ±(2^62 − 1), the magnitude of INFINITE and NEG_INFINITE, then hands it to a fromMillis helper. That helper probably needs to live beside the small shared utilities like isNotEmpty, though the exact caller wiring still needs a look. So I write fromMillis as the count shifted left one bit with the unit bit set. It does no range checking of its own, because the caller has already clamped.

For saturatingAdd I treat exactly ±4611686018427387903 as infinite. If the first side is infinite and the second is its exact negation, I return 9223372036854759646L, which is meant to be Duration.UNDEFINED. Otherwise an infinite first side wins. If only the second side is infinite, it wins. Finite sums are added plainly and are not clamped, so clamping stays the caller's job.

A test should pin down several cases. fromMillis(0) should be 1 and fromMillis(-1) should be -1. Infinite plus its negation should give the UNDEFINED constant in both argument orders. Infinite plus a finite value should stay infinite, with either side infinite. Two finite values should add normally.